The online-status checks in the talk/session code compare against bare numbers such as 3, so readers can't tell which state is meant. Each check should name the state it tests, so that intent is clear and the places that use a status stay consistent.

In SessionTalkPresenter, onOnlineStatusChange treats any status from OnlineStatusEvent.getOnlinestatus() that is not 3 as our own talk stopping, and calls onSelfStopTalkSuccess on the view. The 3 is a magic number. Its meaning, "online", is not stated even in the comment. The same literal shows up in SessionTalkFragment, TalkPresenter and RecentTalkPresenter. RecentTalkFragment also switches over 0, 1, 2 and 3. These all describe the same status codes, and User in the model package is the natural owner, so I'll compare against User.ONLINE_STATUS_ONLINE and import User. I'd rather do that than declare a local constant here, which would just create another copy of the value to drift.

The change has to keep behaviour the same. The constant must equal 3, and the comparison stays != so every non-online status still triggers the stop. The sibling files get the same substitution, using the matching names for 0, 1 and 2. A test should pin down that status 3 does not call onSelfStopTalkSuccess and that each other value does.